The winners/finishers list screen always asks the server about challenge "4", whatever challenge the user opened it from. As a result, every challenge shows the same list of who finished and who won. The screen should show the finishers and winners of the challenge it was opened for, including on the first page, the refresh, and each further page.

Right now loadDynamic, getdata and the paging request each build their params as the user id, the literal "4", and a page number. loadDynamic and getdata always send page "1", and the paging call sends page + 1. That hard-coded "4" is the challenge id. So the three modes, challenge_finish_search, challenge_finish_search1 and challenge_finish_search2, all query one fixed challenge. The activity already has changeid, and that is what should go in the middle slot of all three calls. Fixing only the first load would leave refresh and paging pulling rows from challenge 4 into another challenge's list, so all three have to change together. I also update the comment in loadDynamic so it no longer says the param is "4". The comment about page + 1 and the yesorJiazaizhong guard still holds.

One thing to check is where changeid gets set. It has to be filled in from the intent before any of these calls run. Otherwise the request goes out with a null or empty id. A test should open the list from a challenge other than 4 and check that only that challenge's finishers appear, on the first load and when paging.